The helper that filters persisted entities no longer compiles in its "exclude deleted" branch, because the project is settling on one predicate type and inference for the combined predicate list breaks. Listing entities must build again, with deleted entities still filtered out by default.

When includeDeleted is not Boolean.TRUE, including null, the helper combines three predicates through Predicates.and over ImmutableList.of: primaryPredicate, predicate and NOT_DELETED_PREDICATE. The first two are probably typed on E, while NOT_DELETED_PREDICATE is probably typed on a supertype such as PersistedEntity. The compiler then infers an element type for the list that does not fit the parameter Predicates.and expects for E. The two-element branch has no mixed types, so it still compiles and I leave it as it is.

I am giving ImmutableList.of an explicit type argument, Predicate<? super E>. That states the element type directly and keeps the shared constant. Casting the constant or adding a second, E-typed not-deleted predicate would also work, but both add more noise. The callers that pass predicates in are being moved to the same predicate type in other files, and those still need a look so every call site compiles. A test should pin down the behaviour: with includeDeleted false or null, deleted entities are excluded, and with true they are returned.